The legal notice screen keeps its inflated layout in a field named `contentView5`. The trailing digit says nothing about what the field holds, and it makes the class harder to read and search. This is awkward because the field is read in many places: the optional view lookups, the tracking opt-out toggles, and `getContentView()`. The field should have a plain, descriptive name that matches the accessor that returns it. Nothing the screen does should change: the same views are looked up, the same listeners are wired, and the same view is returned.

Today `inflateContent()` inflates `layoutResId2` into a private field, `contentView5`, and then uses it for a series of optional lookups. It finds the Google license `HafTextView`, the `feedback_agb` view (which gets `this` as its click listener), and the information `WebView` (which loads `url` when that string is not empty). Further down, the Adobe and Adjust opt-out `ToggleButton`s are also found through `contentView5`. `getContentView()` simply returns the field.

The digit suffix appears to be just noise in the name; it is unclear what it once meant. The class does not hold several numbered content views, so the suffix tells a reader nothing. The overridden accessor is already called `getContentView()`, so `contentView` is the obvious name. I looked at whether the other suffixed fields, `layoutResId2` and `parentScreen4`, should be renamed at the same time. I'm keeping the scope to this one field, because it has the widest reach and it mirrors the accessor.

This is a rename of a private member, so the work is mechanical. I update the declaration, the assignment in `inflateContent()`, the three lookups there, the return in `getContentView()`, and the two toggle lookups in the tracking section. Because the field is private, no subclass or other class can refer to it by name. I should still search the class for any remaining `contentView5` so the build doesn't break on a stray reference. I also need to make sure no local variable or parameter called `contentView` already exists in the methods that use the field. If one did, the new name would shadow the field and quietly change which object is used. None of the lines I'm touching declare such a local, but I'll check the rest of the class to be sure.

No behaviour should change. The null and `instanceof` guards stay exactly as they are, as does the empty-`url` check and the toggle wiring. The existing behaviour still needs to hold for tests. After inflation, `getContentView()` should return the inflated layout. The feedback view should get the fragment as its click listener. The Adobe and Adjust toggles should be found and given their checked state and listeners. A compile plus any existing screen tests should be enough, because the rename does not touch any of that logic.